Logging in CreateDialogContinuation, where a failed attempt to open a dialog is recorded, goes through an unclear call, g.a.a.d.a. That makes the code hard to read and keeps it apart from the rest of the app. It should use the project's ordinary Timber debug logging like other classes do.

When the dialog id is not usable, CreateDialogContinuation does not navigate to the messages screen. Instead it writes a debug line saying the attempt to open the dialog failed, and it does this through g.a.a.d.a. Nobody can tell from that name what it is. Other classes are being moved to Timber: MainApplication plants a Timber.DebugTree in onCreate, and DialogSelectionObserver and DialogsAdapter call Timber.d. This class should match them. Since MainApplication plants the tree, Timber.d output should reach logcat.

I will import timber.log.Timber and switch the call to Timber.d. The message text stays exactly the same, and so does the navigation branch that calls actionToMessages(dialogOpenId, -1L). A check should confirm the message still shows up in debug logs when the else branch runs. I should also search for any g.a.a calls still left in this class.